The post-ad tests only cover the path where every detail is valid, so nothing checks what the details step does with bad input. A test is wanted that fills the details with no title, a postal code that is not one, and a price that is not a number. It should confirm that the step shows "Title is required." and "This postal code is not valid.", and once a title is given, "The price is too low.". It should also confirm the user never reaches the description step. This guards the validation users depend on before an ad is posted.

Today `fillIn` does the whole path in one go. It clicks "Post ad" and picks the category, adds a picture through the picker (clicking the first item of the list inside the content view), confirms with "OK", and clicks "Next". Then it fills the title, price and the rest, through to the package step. That works for the happy-path tests, but a validation test has to stop at the details screen and enter its own values. It can't do that without copying the whole navigation.

So I want to split the navigation part out of `fillIn` into its own static helper, `toDetails(app, category)`. It will end right after the "Next" that leads to the details, and `fillIn` will call it first and then go on as before. I prefer this to a flag on `fillIn` or to a copy of the picker steps in the new test. The picker step reaches into a nested view hierarchy by child index, which is fragile, and keeping it in one place means only one spot to fix if the layout moves.

The new test goes to the details for "Services". It sets the price to "eighty", types "H2X" as the postal code, and picks "Offering", "Individual" and "Used", but leaves the title empty. The city lookup probably keeps what was typed rather than replacing it, so the postal code error should come from the invalid value itself. The first "Next" should show both "Title is required." and "This postal code is not valid.". Then the test sets a title and clicks "Next" again. The word price should be refused with "The price is too low.".

The assertions should pin the exact message texts. They should also pin that the flow did not move on, which I check by `app.viewOf("Description")` being null. Only then does an error count as a real refusal and not a warning shown on the way to the next step. I still need to look at the app side to make sure the price message really is the one it gives for a non-number.